When a face scan in the new-user face recognition screen runs past its 15-second limit, the same ending is written out twice. One copy sits in the branch for a still-working status, and another sits after the status handling for error answers and empty bodies. Both tell the device to stop scanning, stop the scan animation and task, and show the failure screen. Keeping two copies invites them to drift apart, so a later fix could reach one timeout path and miss the other. I want one timeout ending that every path uses, with the visible behaviour unchanged.

When the device reports it is still working, the polling code computes `timeInterval` from `startTime`. If that exceeds 15000 ms, it calls `apiService.setDetectOrRegister` with `FaceDetectOrRegisterBody(DetectOrRegister, 0)` inside a try/catch that logs via Timber. Then on the main dispatcher it clears the `ivScanline` animation, cancels `selTask`, and navigates to the failure destination if the current destination is still `dcFaceRecognitionNewUserFragment`. After that it returns. Otherwise it posts `(process * 100).roundToInt()` to `pbProcess` and returns. Below the status handling there is already a block guarded by `System.currentTimeMillis() - startTime > 15000` that starts with the same stop call. That block serves error answers and empty bodies, so the timeout ending exists twice.

I am inverting the inner check. When `timeInterval <= 15000`, the branch updates the progress bar and returns. Past the limit it does not return and falls through to the shared block. The boundary matches the current code. The old branch timed out on strictly more than 15000, and the new one stays in progress up to and including 15000. The shared block reads the clock again, and that reading can only be the same or later, so any status that skipped the progress update also passes the `> 15000` check below. I still need to check that the shared block does everything the inner copy does: the stop call with 0, clearing the animation, cancelling `selTask`, and the guarded navigation. If anything differs, the still-working timeout would change behaviour. I am also moving the explanation of why the device is told to stop onto the shared block, since that is now the only place it applies.

A test should drive a still-working status at just under and just over 15 seconds. Under the limit it should only update progress. Over the limit it should send the stop request exactly once and navigate to the failure screen once.